When a user shares a work result from the write-work result screen, the shared H5 link includes a stray "+" before the score value. The shared page therefore probably sees the score wrongly, for example as a space or as a prefixed string. The link should carry the plain score.

The share URL in WriteWorkResultTestActivity is built by string concatenation. It starts from APP.getInstance().getNewH5Url_theater() plus "learning?", then appends userId, bookId (materialId), workType, backWorkTaskId (classTaskId), type, userShareId, score and an empty win. The score segment is written as "&score=+" followed by bean.getNewscore(), so the query value starts with a literal plus. In a query string a "+" is commonly decoded as a space, so the H5 page probably parses " 85" or "+85" rather than the number. This looks like a typo. The fix is to drop the plus so the segment reads "&score=" followed by the score.

I am leaving the rest of the URL alone. That includes the empty comefrom and win values and the share text in contentStr. If the H5 page was relying on the plus for display, that still needs a check. A test should confirm that the built URL contains "&score=" directly followed by getNewscore() with no extra character between them.